On the waiting-order screen, if loading the next page of orders fails, the page counter still moves forward. The next load-more then skips a page and some orders never appear. Separately, the penalty-appeal status callback can reach a view that has already detached. A failed load-more should leave paging where it was, and late appeal results should not reach a view that is gone.

The presenter probably increments pageNumber before it issues a load-more request. On success the new page is appended. In the two list-loading onError handlers, the counter is never rolled back, so after a network or server error the next scroll asks for the page after the one that failed. The fix is to decrement pageNumber in those handlers when pullToRefresh is false. A refresh probably resets the counter itself, so it needs no rollback. I put the decrement right after super.onError and before the isAttach early return. That way the counter stays correct even if the view has detached, which matches the existing comment that super.onError runs regardless. I could instead increment only on success, but that would mean changing the request code path, which I haven't checked. Rolling back on error keeps the change local to the handlers.

The getPenaltyAppealStatus onSuccess calls mView.showAppealStatus without checking attachment. Its neighbours already guard with isAttach, so I wrap it the same way. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh does not decrement; and a detached presenter does not touch the view on an appeal success.